When there are no near-accident rows, or none of them has a lastUpdate, asking for the near-accident last-updated date fails: the value is declared non-null but the query can give nothing. The same is true for the accident book. Callers should get a nullable "no date yet" result and not a failure.

NearAccidentDao.getLastUpdatedDate selects lastUpdate from rows whose lastUpdate equals the MAX over the table. With an empty table, or with every lastUpdate null, MAX is null, no row matches, and the query gives no result. The method still returns a non-null Date, so the Room code probably hands null to a Kotlin non-null type and fails at the call. AccidentBookDao.getLastUpdatedDate selects MAX(lastUpdate) directly, which gives a null value in the same case, and it is declared non-null in the same way.

I am not changing the queries. I am making both DAO methods return Date?, and the KDoc will say that an empty table gives null. CompanyRepositoryImpl.getNearAccidentLastUpdated and AccidentBookRepository.getLastUpdatedAccidentBook wrap these calls in withContext(Dispatchers.IO), and they have to become Date? as well. Whatever reads them next, probably sync code that sends the last-updated date to the backend, still needs a look so that it handles null, most likely by treating it as "fetch everything". A test should pin down that both DAO methods give null on an empty table and give the maximum date when rows exist.